The district picker, which lets users choose province, city and area, is built through a chain of opaque single-letter calls on unclearly named types (`f1.a_2`, `j1.a_2`, `.i`, `.A`, `.y`, `.m`, `.b`, `.I`, `.x`). Nobody can tell which call sets which colour, the preselected options or the decor view, so any tweak is guesswork.

The picker should be set up through the picker library's own readable, documented API. It must look and behave exactly as it does now: same colours, text size, spacing, preselection, anchoring, three-level data and selection callback.

Right now `DistrictPicker` stores its picker in a `lateinit` field typed `j1.a_2<Any>` and builds it with `f1.a_2(context) { option1, option2, option3, _ -> ... }`. The lambda resolves `provinces[option1]`, `cities[option1][option2]` and `areas[option1][option2][option3]`, builds the display text in a `when` (the `else` branch concatenates the three `zoneName`s), and calls `listener?.onSelected`. After the lambda comes a chain of single-letter calls. Judging by their arguments, they set two grey tones, a green, a white, a dark text colour, an integer 16, a float 2f, three clamped indices and the content `ViewGroup`, and the chain ends in `b()`. Then `I(...)` is handed the three lists and `x()` displays the picker. The calls can be matched to meanings only by reading their arguments, and that is the whole maintenance problem.

I'll rewrite this against the pickerview library's named API: `OptionsPickerBuilder` with its `OptionsPickerView<Any>` result, imported from `com.bigkoo.pickerview`. Each call maps one-to-one. `i` becomes `setCancelColor` (color_999999), `A` becomes `setSubmitColor` (color_31b16c), `n` becomes `setDividerColor` (white), `C` becomes `setTextColorCenter`, `D` becomes `setTextColorOut`, `k(16)` becomes `setContentTextSize`, `s(2f)` becomes `setLineSpacingMultiplier`, `y` becomes `setSelectOptions`, `m` becomes `setDecorView`, `b` becomes `build`, `I` becomes `setPicker` and `x` becomes `show`. I'm deliberately not adding wrappers or other refactors. I only rename the calls, keep the arguments exactly as they are, and keep the call order, so the picker still looks and behaves the same.

Some details have to survive untouched. The `if (s < 0) 0 else s` clamping for each preselected index must stay, because a saved area that doesn't match any `zoneName` gives -1. The lists still go in as `toList()` copies. The comment about keeping `cities[p]` and `areas[p][c]` index-aligned still applies. The callback body stays as it is, and so does `@SuppressLint("StaticFieldLeak")` on the field. I still need to check that the library dependency the new imports need is declared in the module's build file, and that no other callers use the old single-letter types.

For a test, I'd open the picker with a stored province, city and area and check that it shows preselected on those indices, falling back to 0 when one is missing. Confirming a selection should deliver the matching beans to `onSelected` and produce the same display string as today. A quick visual check should confirm the colours, the 16 text size and the spacing.